Trust modes are compared against bare integers 1, 2 and 3 all over the D2D and photo code. The adapter that labels auto-sync folders as "Sync", "Copy from" or "Copy to" is one example. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. I want every trust-mode check to use the named trust-type values so the meaning is clear and stays consistent everywhere.

Today the folder list adapter picks its label by checking `info.trustMode == 3` for "Sync" and `== 1` for "Copy from", with everything else falling to "Copy to". It repeats the `== 3` test when it builds the description text. A comment is the only thing that explains the numbers. Other places use the same values: `InviteTrustCommand` flips 1 and 2 when it stores a trust for the peer, `DBManager` counts sync and copy folders by `== 3` and `!= 3`, and `D2DService` turns `== 3` into a boolean for its listeners. `TrustFolderInformation` already exposes `TRUST_TYPE_BOTH_WAY`, `TRUST_TYPE_SUBSCRIPTION` and `TRUST_TYPE_PUBLICATION`. Those constants are the natural single source, rather than a second set of constants local to the adapter.

This should be a pure rename with no change in behavior. The constants must equal 3, 1 and 2 respectively, and that is worth checking in `TrustFolderInformation` before relying on it. The fall-through to "Copy to" has to stay, so unexpected values still get a label. The adapter's two description branches are identical, and I leave them that way. Every other file with a literal comparison needs the import and the same swap. A test should confirm that modes 3, 1 and 2 still map to "Sync", "Copy from" and "Copy to", and that the invite command's mode inversion is unchanged.